When merging cells that hold multiple data, the confirmation dialog can be dismissed with Cancel, the Back key or a touch outside it. In those cases the sheet view appears to be left in its in-update state, and the pending merge state is kept around. The same seems to happen when the selection intersects an array formula and the merge is refused with a toast. After any refused or cancelled merge, the editor should return to normal with nothing left pending.

In the Merge action, when the selection holds multiple data, an AlertDialog asks for confirmation. The positive button routes to onClick, but the negative button has no listener, and there is no cancel listener at all. onClick also does not look at which button was pressed. It re-checks MergeHandler.checkIntersectedArrayFormula and either shows a toast or runs processMerge. On the toast branch it never calls endUpdate on the book view. The earlier path that shows the array-formula toast and returns has the same gap. The view update is probably begun before these paths, so a cancelled or refused merge leaves it open.

My fix routes every way out of the dialog through onClick. The negative button gets `this` as its listener, and an OnCancelListener forwards to onClick with BUTTON_NEGATIVE. That way Back and an outside touch behave exactly like Cancel. onClick then treats anything other than BUTTON_POSITIVE, and any failed array-formula check, as a refusal. It shows the toast only when the user actually confirmed, calls getBookView().endUpdate(), and clears sheet, mergeHandler, selection, ranges and undoEdit so no stale state is held. One shared path is simpler than a separate negative listener and keeps cleanup in one place. The early-return path in the non-dialog branch also needs its own endUpdate call before returning.

Tests should cover four cases. Cancel, Back and outside touch should each end the update exactly once and show no toast. Confirming on a selection that intersects an array formula should show the toast and also end the update. I still need to check that processMerge's own path ends the update, so the success case is not double-ended.